Choosing a language or switching dark mode in the settings should recreate every tracked activity so the new locale or theme takes effect at once. The listener still reads the activity list through an old field name on ActivityCallbacksHolder that no longer matches the holder.

In LanguageSelectListener, both the language branch and the dark-mode branch loop over the activities list. They reach it with ActivityCallbacksHolder.instance.activities, cast to ArrayList<Activity>, and call recreate() on each entry. The holder's static reference is now named callbacks, across a wider rename that also touches DeviceCallbacks (for example completePending becomes notifyPendingCallback and ancLevelCallback becomes ancListener). So the old instance reference needs to become callbacks. I keep the cast and the loops exactly as they are. I also keep the comment's point that activities are recreated even when the text matches no option.

The fix is only to point at the renamed field. Adding a separate accessor would spread the rename further than it needs to go. Both loops must change together, or one branch will still refer to the old name. I still need to check that callbacks.activities holds the same ArrayList the lifecycle callbacks fill. A test should select a language and then dark mode, and check that each registered activity is recreated once.